The membership benefits list picks each row's icon by the row's position instead of by its benefit key. Icons end up on the wrong benefit when the order changes, and a known benefit at the fourth row or later crashes the screen. Each benefit should always show its own icon.

In MembershipBenefitAdapter, the switch on benefitList.getIMAGES().get(position) already knows which benefit a row is: "filters", "matches" or "viewedprofile". Each branch then ignores that and indexes benefitImgs by position. The icon is correct only when the keys happen to arrive in that exact order in the first three rows. A known key at position 3 or beyond reads past the array's end and throws ArrayIndexOutOfBoundsException. The existing comment on the first case says as much.

The fix is to tie each case to a fixed slot: filters to 0, matches to 1, viewedprofile to 2. This assumes benefitImgs is built in that order, which I still need to confirm where it is filled. I am leaving the default branch as it is. A test should bind a list with the known keys in shuffled order and at positions past 2, and check that there is no crash and each row gets its own drawable.